The generated serializer code carries redundant casts. In AppVersionInfo's childSerializers array, the nullable-wrapped entries from mb_2.c are cast to KSerializer even though they already are one. The same happens in decode loops across other models. These casts add noise and obscure the element types. They should go, with serialization behaviour left exactly as it is.

In AppVersionInfo's serializer, childSerializers builds an 11-element KSerializer array whose order has to match descriptor indices 0..10. The nullable elements size, sha256 and releasedAt are wrapped with mb_2.c, and each of those calls is also prefixed with a (KSerializer) cast. mb_2.c probably already returns a KSerializer, so the cast does nothing. In the other models, results of decodeNullableSerializableElement and decodeSerializableElement are cast to String, Double or List, which is also probably redundant because those methods are generic over the serializer's type. I am dropping only the casts whose source type is already right.

I leave the casts on IntSerializer.INSTANCE and the other plain INSTANCE entries alone, and the cast on lazySerializers[10].getValue() as well. Lazy.getValue() likely yields an Object, so that cast may be needed, and I am not touching the singletons in this pass. The array order and contents stay the same, so the descriptor indices still line up. I still need to check that mb_2.c's return type really is KSerializer so this compiles without warnings. A test should round-trip AppVersionInfo with size, sha256 and releasedAt set to null and to non-null values, and confirm the encoded output is unchanged.